The ID-card camera saves captured photos under a hard-coded root directory. On devices or Android versions where that location isn't usable, the photo file can't be created. Photos should go to a root path chosen for the running device, so capture works reliably.

Right now GCCameraActivity builds its output directory from CameraConstant.DIR_ROOT, a fixed path string, then calls mkdirs and builds a File object for "idcard_<type>_<timestamp>.jpg" inside it, which probably gets handed out through FileProvider for MediaStore capture. A single fixed root assumes one storage layout. Where that path isn't writable, mkdirs fails silently and the camera has nowhere to write. I want the root resolved at runtime by a helper in GCFileUtils, getRootPath(). The activity then joins it with a relative CameraConstant.BASE_DIR instead of using a precomputed absolute path.

I prefer the helper to fixing the constant, since a static string is evaluated once and can't adapt to the device. BASE_DIR has to exist in CameraConstant. Other users of DIR_ROOT still need a look. The FileProvider paths XML probably has to cover the new location, or getUriForFile will throw. A test should check that the image file lands under getRootPath()/BASE_DIR and that its directory exists after onCreate.